In the reply-comment screen, the method that wires up the input bar carries the meaningless name setupListeners3, and a comment about ordering refers to it by that name. Readers cannot tell what it sets up. Give it a name that says what it does, without changing behaviour.

Today setupListeners3 is public. It attaches the send button's SendMessageClickListener and the camera icon's image chooser. The setup comment says the wiring also attaches mentionWatcher. It runs last in the setup try block, after bindCommentData, setupReplyInput and the lnVideo visibility handling. That order matters: the comment above bindCommentData says the reply prefill must not pass through mentionWatcher. So this is a pure rename. I keep the call site where it is and update that comment so it names the new method. The ShareActivity counterpart is getting the same kind of cleanup, so setupInputBarListeners fits that pattern.

Because the method is public, I still need to search the project for other callers, such as subclasses, tests or other fragments, and update them. Otherwise the build breaks. Nothing changes at runtime. Any existing test should still show that a prefilled reply does not trigger mention handling, and that sending works.